In the search screen, pulling to refresh the results of a detached-apartment search asks for central apartments instead, so the list is replaced with the wrong kind of result and the apartments that were found disappear. A refresh should repeat the same kind of search for the current word. Starting a new search should also stop showing the previous word's rows while the new ones load.

In SearchActivity the refresh handler stops the spinner straight away and then always calls mPresenter.queryCentralList(dataMap), whatever the current type is. The search action, by contrast, switches on type, and case 0 is the detached (分散式) search. So after a detached search, a pull to refresh sends the same dataMap, keyword included, to the central query. I'll make onRefresh pick the query by type: queryDetachedList when type is 0, and queryCentralList otherwise. That mirrors the search path without copying its whole switch, and keeps central behaviour as it is. I'm leaving the early setRefreshing(false) alone. When a new keyword is submitted, I'll also call adapter.setNewData(null) before querying, so the old word's rows don't linger and can't be taken for fresh results.

In FindApartmentsTest I'll record a central-style apartment (weixin:149, "湖边公寓" on "湖边路9号"), which should probably match "湖边" on the central side, so a wrong query would visibly replace the list. After the search by the typed word, the test calls search.onRefresh(), settles, and asserts that the "湖滨路" row is still there. Before the fix that row would probably be lost.